On the Alipay binding screen, tapping to send the SMS code before the image captcha has loaded crashes the app, because there is no captcha hash yet. It should not crash. It should load a captcha so the user can enter it and try again.

Today the send-SMS handler first checks that the image captcha field is filled in, and shows "请输入图形验证码" if it is empty. After that it builds a SmsCaptchaParam and reads captchaResult.captcha_hash. The existing comment already says captchaResult stays null until the first captcha load succeeds, so the send throws. That happens if the initial image request failed or is still in flight while the user types something into imgMsg. The text check passes, and the null dereference crashes the screen.

I'll put a null check on captchaResult just before showCommitLoading. When it is null, I call getImageCaptcha() and return. That way the user sees a real captcha instead of a toast they can't act on, and no loading indicator is left hanging. I'll reword the comment to match. A test should fail the captcha load, fill the text field, tap send, and confirm there is no crash, no SMS request, and a new captcha fetch.